The GCM registration id the app gets at startup is only written to the log and then thrown away. Push notifications therefore can never be routed to a user's device, because neither the app nor the user's account on the backend knows the id. The id should be kept, and when a user is signed in their account should get it right away, so pushes reach them.

Right now register() in MessageReceivingService starts an AsyncTask that calls gcm.register with the project number. On success it logs the id under "registrationId", and on IOException it logs the message. Nothing else uses the id. So the backend never learns which device belongs to which user. I want to keep the id in doInBackground through Memory.storeGCMRegId, because that is off the main thread and survives restarts. Then in onPostExecute, on the main thread, I read it back into AzulApp.gcmRegistrationId. If application.isLoggedIn() is true, I start an UpdateUserGcmTokenOperation.

Reading the id back from Memory, instead of passing it through the task result, also covers a failed register call. In that case any id stored earlier is still picked up and sent, and if none was ever stored the field probably ends up null. UpdateUserGcmTokenOperation and the Memory accessors may be new and still need checking. So does the login flow: a user who signs in after registration finishes is not covered here and probably needs the token sent at login. A test should confirm that a signed-in user's account receives the stored id, and that a signed-out state sends nothing.